The binding classes in ui.binding, such as RecyclerPairBinding, implement a project-specific LayoutBinding interface, so they cannot be used where AndroidX view-binding types are expected. They should be usable as standard view bindings, each exposing a root view, so shared code can rely on one common contract.

RecyclerPairBinding is a plain holder. It has two final RecyclerView fields, firstList and secondList, set once in the constructor, and it implements base.LayoutBinding. To interoperate with code built around androidx.viewbinding.ViewBinding, I switch the interface to ViewBinding. That interface requires getRoot() returning a View, so I need android.view.View imported. This class has no dedicated root container, so the only choice is to return one of the held views. I return firstList. That is a pragmatic pick and not a true layout root, and callers that assume getRoot() is the parent of both lists would be wrong. I should keep that in mind, and probably note it in the class comment.

The same swap applies to every sibling binding in the package. Each one returns its first or most root-like view, and LinearTwoTextBinding can return its actual root. Remaining uses of LayoutBinding elsewhere, and whether the interface itself can go, still need a look. A test should construct RecyclerPairBinding with two lists and assert that getRoot() returns the exact firstList instance and that both fields keep what was passed in.